Sign-in should turn away accounts with no current membership and show them the "您的会员服务已过期" alert, not a working session. Once that holds, the certification tests and other tests that sign in with plain test accounts would be refused, so their accounts need a membership that is current.

Right now this test's setUp registers "consignor1" through BackendServer.accounts().add and then fills in the company name, contact and mobile. It never gives the account a membership. Once sign-in refuses accounts without a current membership, the certification flow probably fails before it reaches anything under test. The same applies to the other suites that set up an account and sign in: vehicles, company profile, freight insurance, modify password, ID check and add vehicle. I want each of them to get a membership that runs from now until a year ahead, chained onto the add call. That keeps them readable, and the account fields set afterwards stay as they are.

I build the end date from System.currentTimeMillis plus a long product (365L) so the arithmetic doesn't overflow an int. I start the window at the current time so it is active when the test runs. I leave accounts without membership as the default so the refusal stays visible. A new PostFreightTest case pins this down: signing in as a fresh account must show the expired alert and leave SessionHolder.getAccountInfo null.